The order-row adapter for the experience order list only accepts ExperienceOrderListActivity, so other screens, probably the travel order list, cannot reuse it to show the same order rows. Any activity should be able to display these rows. The cancel, delete, pay and detail buttons should keep working on the experience list, and elsewhere they should simply do nothing.

Right now MyOrderOverflowrAdapter's constructor takes an ExperienceOrderListActivity and stores it in context. In getView the row buttons get click listeners that call methods on that activity, such as context.toOrderDetail(position, orderType, payStatus). A plain Activity therefore cannot be passed in. I could add a callback interface that each screen implements, but only one screen actually handles these buttons. The lighter fix is to accept any Activity, keep context only when it is an ExperienceOrderListActivity (null otherwise), and wire the listeners only when context is non-null.

The inflater still has to come from the Activity passed in, not from the possibly-null field. Since one adapter instance belongs to one activity, its rows either always get listeners or never do. Every existing call site still compiles against the wider signature, since an ExperienceOrderListActivity is an Activity.

A test should pin down three things:
- Building the adapter with some other Activity renders rows without a crash.
- Tapping a button in that case does nothing.
- With ExperienceOrderListActivity, taps still reach its handlers.